In the order list, the cancel and confirm-delivery buttons sometimes look disabled on orders that can still be cancelled or confirmed. A recycled row keeps another order's state. Rows should always show the button state of the order they display, including when a server reply arrives after the row has been reused.

In getView, when the order status is 0 or 1, tvOrderCancle is only re-enabled. When the status is 2, tvOrderConfirm is only re-enabled. In neither case is the background reset. The disabled drawable is set either in the else branches or in ViewsCache's success callbacks. That means a recycled row that once held a disabled order keeps the grey look even though the button is enabled again. I'll clear the background in the enabled branches. Clearing it to null probably matches the default state the row starts with, but that needs a look against the layout.

The callbacks in ViewsCache have a second problem. They disable the holder's own button, so if the row is reused before the reply comes back, the wrong order's button gets changed. So I'll capture the order id at click time. The callback then changes the button only if the button's tag still matches that id. A test should check two things: a recycled row shows a clean enabled button for status 0, 1 or 2, and a late reply leaves a reused row untouched.